The test classes' Javadoc comments label themselves by job number, such as "Jobs 9-13" or "Job 13". That numbering means nothing to a reader of the test code. Each comment should say only what the tests exercise, in plain words.

The class comment on TrayMenuTest opens with "Jobs 9-13", and the comment on uninstallRunsTheUninstallerFromTheInstallFolder begins with "Job 13". Sibling test classes do the same: LocalServiceTest is "Jobs 1-5", ServerJobsTest is "Job 6", UpdatePrintersJobTest is "Job 7" and ProxyTest is "Job 8". The numbers probably come from an outside task list that the code does not explain. They also go stale as soon as tests are added or reordered. The descriptive part of each comment already says what the tests cover.

The simplest fix is to drop the number prefixes and keep the rest of the wording. For the uninstall method, the number is the subject of the sentence, so I replace it with "Uninstall" to keep the sentence readable. I am not renaming the classes or methods, and no test behaviour changes. Because only comments change, there is nothing new to test. The existing tests should still compile and pass unchanged.